The quiz screen's prefill crashes when the database file name comes back as an empty string. Room cannot open a file named "". The screen should open with an empty database, without the prefilled rows, and should not crash the process.

Right now `prefill` passes whatever `StringLookup.lookup("", "")` returns straight to `Room.databaseBuilder` as the file name and attaches `createFromInputStream(this)`. When that name is empty, Room has no file to create or copy into, so building the database fails. I read the name into a local first. If it is empty, I use `Room.inMemoryDatabaseBuilder(context, QADatabase::class.java)` and skip the prepackaged stream, because an in-memory database has no file for Room to copy into. Otherwise I keep the named builder with `createFromInputStream`. Both paths then share `build().getConfigDao()`.

The `isInitialized` guard stays as it is, so the database is still opened once per process. The dictionary loader gets the same treatment for its idiom and word databases. A test should pin down that an empty name gives a working, empty DAO and that a non-empty name still goes through the prefilled path.